The home screen's side menu offers no way to follow an order by its key. Guests who only have an order token can't reach their order from the app. The menu's follow-an-order item should open the tracking dialog, and the order tests should exercise that real path instead of building the dialog directly.

In Act_MainTest, `launch` sets up the launcher's state: it starts TestShop, selects the store, and loads categories through CategoryManager. `tapRow` taps a RecyclerView row by position using its centre. Both are package-private, so tests in other packages can't use them. The orders tests live elsewhere. Once the side-menu action can open the follow dialog, those tests should reach it the way a user does. That means preparing the launcher's state with `launch` and tapping the "Follow an order" row with `tapRow`.

I'll make the two helpers public rather than copying them into the orders test. That keeps one definition of what "the launcher's state" means and one definition of a row tap. Their bodies stay as they are. The orders test should then check that tapping the row leaves a showing Dialog_FollowOrder. It should also check that a submitted token starts the order page from the home activity, and that an empty token leaves the dialog open with nothing started.